Scheduling a delayed action is noisier than it needs to be. Calls pass the flag as Boolean.valueOf(false), and some numeric arguments carry redundant casts. Tidy these call sites so they read plainly, while the timing and behaviour of the Ufo, Bee and rocket sequences stay the same.

Ufo schedules its reversal five seconds after the hit trigger and its landing callback half a second after touching down. Both calls wrap the second argument of DelayedAction as Boolean.valueOf(false). RocketWarning already passes a plain false, so the constructor probably takes a boolean or Boolean and the boxing is just noise; autoboxing or the primitive gives the same value. I'm replacing the wrapper with the literal everywhere it appears, including UfoEntryCallback and Bee. In the same pass I'm dropping casts that change nothing. In Bee, MathUtils.random(0, 10) divided by 10.0f already promotes to float. In RocketWarning, 0.1f + 1f is already a float.

I'm keeping this a pure readability change. The delays of 5.0f, 0.5f and 1.5f and the callbacks all stay as they are. Other callers of DelayedAction may use the same pattern and still need a look. A test should confirm that the ufo still reverses after five seconds and that bees still get their 0.0–1.0 s buzz delay.